Factory.getInstance now returns the type that is asked for, but callers in AbstractBranding and across the codebase still cast its result by hand. That is noise, and the casts can hide real type mismatches. Every call site should use the typed return directly, with no redundant casts, and behaviour should stay the same.

In AbstractBranding, checkConversion casts Factory.getInstance(IDataRevisionService.class) and Factory.getInstance(IUnitOfWork.class) to the interface that was just passed in. createDetailsBranding wraps Factory.getInstance(DefaultDetailsBranding.class) in a cast only so it can call createDetailsBranding() on the result. Call sites in other classes use the same pattern, for example ServiceFactory, Preferences, PushWorker, ConferenceManager and CanvasManager. NVPreferences even names the type parameter explicitly and still casts. The getInstance signature probably already infers its return type from the Class argument, so these casts do nothing at runtime.

I will drop each cast and call methods on the returned value directly. I will not add local variables. The explicit type witness in NVPreferences can stay for now. Runtime behaviour does not change: the same instances are fetched, and the conversion commit path and the debug logging stay as they are. I still need to confirm the generic signature with a compile of the whole project. Tests do not need new assertions. Existing tests that cover the branding conversion and the details branding should keep passing unchanged.